The GeoJSON parsing code uses cryptic local names such as `us`, `los`, `crd`, `pos4`, `axe` and `bnds`. This makes the ring and line handling hard to read and review. Rename these locals to say what they hold. Parsing behaviour must stay exactly the same.

In the multi-polygon parser, each element of the outer array is one ring, held in a variable called `us`. Its length is `los`, and each coordinate pair is `crd`. The loop builds GSPosition objects, returns null if a ring or coordinate is not an array, and rejects rings with fewer than 4 positions. It then drops the final position when it equals the first, and that final position is named `pos4`. That name reads like a fifth point, although it is simply the last one. I'll rename these to `ring`, `ringLength`, `coord` and `last`.

This is purely a naming cleanup, so control flow, the null returns, the `siz < 4` check and the equality-based closing drop all stay the same. The same pattern recurs in the polygon, multi-line-string and boundary code, so I'll rename there too for consistency. Line strings get `line`, not `ring`, since they aren't closed. No new test is needed. The existing parsing tests, if there are any, should still pass, and a rough check is that closed and open rings give the same position counts as before.